The proof-document selection bottom sheet for single verification no longer builds against the current shared UI and proof-document modules. The default-tab helper, the item-mapping helper, the immutable-list factory and the screen's selection-callback parameter have all been renamed or reshaped. The fragment needs to compile against those APIs again, with the same list contents and the same selection behaviour as before.

Right now the fragment, inside `PairsTheme`, builds `items` by calling `DefaultTabs.defaultTabs()`, mapping each entry through `toImmutableType()`, and wrapping the result with `SG0.i`. It then passes that list and a fragment-keyed `onSelect` lambda to `ProofDocumentSelectionScreen` through its `onSelect` parameter. Those names are now out of date. The default tabs come from a top-level `defaultTabs()` function instead of the `DefaultTabs` holder, and the per-item mapper is `mapType()`. The list wrapper entry point on `SG0` is probably `g` rather than `i`, and I still need to confirm that `g` does the same immutable wrapping. The screen now names its callback `onClickItem`.

I'll keep the fix minimal: update the imports, the call sites and the named argument, and leave the structure alone. That means `items` stays unremembered, as its comment says, and the remembered `onSelect` keeps its fragment key, so the callback stays stable across recompositions. I'm not adding an adapter layer over the old names, because nothing else here needs them. A useful check is that the sheet still lists every default tab in order and that tapping an item still reaches the existing `onSelect` handling.